Sidebar item clicks are posted through a bespoke bus singleton, `EventBus.getInstance()`. Other parts of the app post and register through different wrappers, so a subscriber registered on one bus never receives events posted on another. All click, login and navigation events should flow through one shared bus.

Today `SideBarItemEventListener.onClick` asks the holder's `navigationListener` to navigate to the bound `SideBarItem`'s navigate name and bundle. It then posts a `SideBarViewItemClickEvnet` carrying the view, `boundPosition` and false through `EventBus.getInstance()`. Elsewhere the same kind of post goes through `AppEventBus.getInstance()`, `EventDispatcher.getInstance()`, and `BusProvider.getInstance()` for unregistering. With separate instances, delivery depends on which wrapper each subscriber happened to register with, and that is the root of missed events.

I am switching every poster and registrar to greenrobot's `de.greenrobot.event.EventBus.getDefault()`. I am not picking one of the existing wrappers, because that would still leave the others in use. Here that means adding the import and changing the call. The post stays after `navigate` so the ordering comment still holds. Subscriber registration and handler method signatures in the remaining files probably need a look, since greenrobot dispatches by its own handler conventions. A test should register a subscriber on the default bus, click an item, and confirm it receives the event with the right position after navigation was requested.